Event tracking in the chat SDK reaches the tracker in several different ways. Some callers use `ChatEventTracker.fifthInstance`, some use `ChatEventTracker.instance`, and some call `trackNamedEvent` directly on `ChatEventTracker`. Because the access points differ, it is unclear whether every event goes through the same tracker. It also makes the code harder to read and to change. Every caller, including the image-download, attachment, and document-viewing events in the chat window interaction provider, should reach one clearly named tracker. Event names and payloads must stay exactly as they are.

In the chat window interaction provider, four events go through `ChatEventTracker.fifthInstance.trackNamedEvent`: IMAGE_DOWNLOAD_FAILED, CLICKED_ATTACHMENT_TYPE from the send button's audio icon, CLICKED_ATTACHMENT_TYPE from the preview icon, and PDF_VIEW_REQUESTED. Other parts of the SDK use other forms. The deserializers call `trackNamedEvent` on `ChatEventTracker` itself, and the location permission listener goes through `.instance`. I'm not sure why `fifthInstance` has that name. Having several entry points makes each call site suggest a different object, even if they probably all resolve to the same one.

I'm standardising every caller on a single accessor, `ChatEventTracker.TRACKER`. I'm not picking one of the existing forms because none of them reads as "the one tracker". `fifthInstance` is opaque, `instance` is too generic next to it, and the direct companion call hides where the tracker comes from. In this file the change is only the receiver. Event names, map keys, and the values stay the same, including the toString conversion that turns a null internal message id into the text "null". That matters because downstream analytics depends on these exact strings.

Every other call site across the SDK must switch in the same pass: the feedback listeners, the header observer, the deserializers, the location permission listener, the location utilities, the banner manager, and the share-location view model. After that, the old accessors can go away without leaving stragglers, and I still need to check there are no other references to them. A test should verify that each of these events reaches the tracker behind `TRACKER` with unchanged names and payloads.